The title finder accepts whatever OMDb returns, even when OMDb loosely matches a different film. A file like Alien.Heat.mkv can come back named Heat. A result whose title lacks the words being searched for should be skipped, so that no wrong name is given.

In MediaFinder, each title candidate is sent to OMDb, and the guard then checks whether titleCandidate contains all the words from cleanAndSplit(titleCandidate). A string always contains its own words, so the check never fails. Any hit OMDb returns is accepted. The check belongs on media.title, the title OMDb actually sent back. A candidate whose words are missing from that title is passed over, and the loop moves on to the next candidate or ends in null.

To test this, the fake server has to behave the way OMDb does when it matches loosely. Right now FakeOmdb only answers Heat for a query containing "t=Heat&". I am widening that to any query containing "Heat&", so a search for something like "Alien Heat" probably gets Heat back. The test should assert that "Alien.Heat.mkv" ends in null. The existing cases, an unknown title and an HTTP 401, should still end in null. "Heat.mkv" should still resolve, because "Heat" contains its own word.